When building the outline for each movable cell, the code names its local Path variable `cellPoint`, even though it holds a closed square outline and not a point. The misleading name makes the loop harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the loop over the grid, every cell whose piece reports `isMovable()` gets a square Path. The path moves to (left, top), draws lines along the four edges of a cell `board.cellSize` wide, and is stored in `cellPaths` at index `puzzle.columnCount * y + x`. The local variable that holds this Path is called `cellPoint`. That name suggests a single coordinate, but the object is a closed outline, and it is stored in a collection named `cellPaths`. A reader would reasonably wonder whether a point is meant somewhere.

I'll rename it to `cellPath` in every place it is used inside that block. It is a local variable, so nothing outside the block refers to it and no other file needs to change. The geometry, the indexing and the movable check all stay exactly as they are. No new test is warranted. Existing rendering or hit-testing tests that depend on `cellPaths` should keep passing unchanged.